When unlinking accounts on the linked-accounts screen, the wrong row can disappear. This happens when the list changes while an unbind request is still pending, for example after another delete finishes first. The row removed after a successful unbind should always be the account that was actually unbound. A stale position must never drop a different account from the list, and it must never crash.

Right now `handleDelete` receives `pos`, the index stored in the delete button's tag when delete was tapped. In `onSuccess` it calls `adapter.remove(pos)`, and `remove` removes `dataBeen` at that index and refreshes. The request is asynchronous, so the index can go stale before the callback runs. If two deletes are in flight and the earlier row finishes first, every later index shifts down by one. The second callback then removes the wrong account, or goes past the end of the list. The index is only a snapshot. The stable identity is `rid`, which is already passed in and sent with the unbind call.

So on success I'll scan `adapter.dataBeen` for the entry whose `getRid()` matches `rid`, compare with `TextUtils.equals` so null values don't throw, and remove that index. If nothing matches, because the item is already gone or the list was reloaded, nothing is removed and the toast still shows. `rid` has to become final so the callback can capture it. `pos` is no longer used for removal. I'll update the javadoc on `remove` so it describes the current position in the list, not the tag value. A test should start two deletes, complete them in reverse order, and check that exactly those two accounts are removed.